Null checks and equality comparisons across the app go through several different helper classes: NullChecks, Checks, Preconditions and app.checks.Preconditions. They all do the same job. We want every call site, including BinaryUtils, to use the one standard Kotlin runtime helper instead. That leaves a single consistent dependency and removes the duplicated local wrappers as a source of confusion.

BinaryUtils imports checks.NullChecks and uses it in three places. It calls checkNotNull on the first price phase taken from the offer's pricing phases before reading priceMicros. It uses areEqual to match an activity type value against api.getActivityType() while looping through the types array. It calls checkNotNull on the uuid before building the Trip. Other classes do the same work through util.Checks, checks.Preconditions or app.checks.Preconditions. kotlin.jvm.internal.Intrinsics already offers checkNotNull, areEqual and checkNotNullParameter. So rather than pick one of the local wrappers as the winner, I point every caller at Intrinsics. Each call in BinaryUtils maps one-to-one and keeps its argument, so the only edits here are the import and the three receiver names.

Elsewhere the mapping is nearly the same. The one rename is Preconditions.checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter in UserSettingsSync. Message arguments such as "tripId" or "location" carry over unchanged. I still need to confirm that the old helpers had the same null semantics as Intrinsics. Probably areEqual treats two nulls as equal, and checkNotNull probably throws on null rather than returning a default. If any of them differed, behaviour could shift. Once no caller imports the old helper classes they can probably be deleted, but I should search the whole project first. A test should pin down that a null pricePhase or uuid still throws, and that the activity-type lookup still finds the matching entry.